StartActivity's permission request and its result handling use bare magic numbers: 31 for the Android version and 0 for "granted". The code works, but it is hard to read and needs a comment to explain itself. It should use the platform's named constants so the intent is clear without that comment.

Right now StartActivity checks Build.VERSION.SDK_INT >= 31 to decide between asking for BLUETOOTH_SCAN and ACCESS_FINE_LOCATION. In onRequestPermissionsResult it compares grantResults[0] to 0, and the Javadoc has to explain that 0 means PERMISSION_GRANTED. Both values are correct. The problem is readability: a reader has to know that 31 is Android 12 and that 0 is the grant code. I will switch to Build.VERSION_CODES.S and PackageManager.PERMISSION_GRANTED, add the PackageManager import, and remove the explanatory note from the comment.

The constants resolve to the same values, so behaviour is unchanged. The boundary at API 31 stays inclusive, and the grantResults.length > 0 guard stays. The permission names remain string literals. I leave them alone because this is a readability pass, not a behaviour change. Compiling against an SDK that defines VERSION_CODES.S is required, and the build setup probably already does. The same magic numbers may appear elsewhere in the project and are worth a look. A test should confirm that a granted result still calls startSearch and a denied one does not.